The view binding class for the "send shipment from" fragment refers to its layout and every child view by raw integer literals instead of the app's resource identifiers. Those numbers are only valid for one particular resource build. Whenever resources are added, removed or renamed, the IDs can shift, and the binding then inflates the wrong layout or reports views as missing at runtime. I want this binding, and its sibling bindings, to refer to layouts and views symbolically, so they stay correct across resource changes and a broken reference fails the build instead of crashing.

Right now `inflate` passes the literal 2131558540 to the inflater, and `bind` runs a labelled `missingId` block that sets `id` to one hard-coded number per view before each `ViewBindings.findChildViewById` call. The first lookup that returns null breaks out of the block with `id` still holding that number. The root is cast straight to `NestedScrollView` for `scrollView` with no lookup at all. Nothing ties any of these numbers to a named resource. The code works only while the resource table assigns exactly these values, and any resource change can silently break the mapping.

The fix is to import `net.galtaro.R` and replace each literal with its symbolic constant. That means `R.layout.fragment_send_shipment_from` for inflation, and `R.id.calculateButton`, `pickerFirst`, `layoutFirst`, `layoutSecond`, `layoutThird`, `pagerIndicator`, `contentLoadingProgressBar`, `listFirst`, `listSecond` and `pickerSecond` for the lookups. I could instead pull the numbers into named local constants. That would look tidier but would stay just as fragile, because the values would still be frozen. Going through `R` lets the compiler check every reference. The same literals recur across the other binding classes, for example 2131361948 and 2131362558, and I map them to the same names there (`calculateButton`, `contentLoadingProgressBar`), so the sibling bindings get the same treatment in one pass.

The main risk is mapping a number to the wrong name. Several field names do not match their ids. The `button` field looks up `calculateButton` and `progressBar` looks up `contentLoadingProgressBar`. Each mapping has to be checked against the resource table, not guessed from the field name. The comment says checks run in ascending ID order. That holds for the current values, but once the IDs are symbolic it could stop being true after resources are renumbered, so the comment probably needs a look. The control flow, the exception path, and the direct cast of the root stay the same.

A test should inflate each affected fragment layout through its binding, both with and without a parent, and assert that `bind` does not throw the missing-view error. It should also assert that every bound field is non-null and of the expected type, because a view with a matching id but a different class throws ClassCastException. It should confirm that `getRoot()` returns the same object as `scrollView`. Compilation itself guards against a misspelled resource name.